Under the Robolectric test harness, the app does not run in its default process named after its package, as it would on a phone. WorkManager only runs work in that process, so scheduled work never executes in these tests. The harness should present the app's process as a phone does.

AppRunner already fakes several parts of a phone before the app starts. It sets network capabilities on the active network, installs a WebView provider package, and creates the manifest's content providers, which Robolectric does not do on its own. The process name is not set up at all. WorkManager checks whether it is running in the app's default process, probably by comparing the current process name with the configured or application process name. It only runs work when that check passes, so under the harness enqueued work never executes.

I set both places such a check could read. On app.applicationInfo.processName I put app.packageName, and I call ShadowApplication.setProcessName with the same value, so Application.getProcessName agrees with the ApplicationInfo. Setting just one of them could leave the two out of step. This has to happen before the content providers are created, because WorkManager's initialiser probably runs among them. A test should enqueue work and confirm that it actually runs.